When an app runs under this harness, the simulated device has no videos of its own. Apps that browse or pick from the user's video library, for example by querying the media store or listing the Movies folder, find nothing, so those screens can't be exercised. I want to be able to name one or more video files when starting a run, comma-separated via a system property `run.media`. They should appear on the device as a real phone would have them: present in its Movies folder and listed in the media store with correct duration and dimensions.

At startup the runner goes through the media files it is given and calls tellMedia on each. tellMedia reads the MP4's duration, width and height with mp4Info. It then registers them with ShadowMediaPlayer and ShadowMediaMetadataRetriever, so playback and metadata queries get realistic answers. That covers files the app streams or is pointed at. Nothing, though, puts files into the device's own storage or into a media content provider. A query for the user's videos returns empty.

I'll read a comma-separated `run.media` system property, defaulting to empty and split only when non-empty. Each named file is copied into a Movies directory under Environment.getExternalStorageDirectory(), with the parent created first and existing copies replaced. Then tellMedia is called on the copy's absolute path, so the player and retriever know the device-side path the app will actually open. tellMedia already computes the mp4Info triple, so I'll have it return that array, or null when the file isn't a readable MP4. The existing callers simply ignore the return value. Before the loop, I register a HostMediaStore content provider under the "media" authority via Robolectric.setupContentProvider, and with the triple in hand I scan each copy into it with duration, width and height. The store is a separate class that still has to be written: something that answers MediaStore video queries from the scanned entries. Reusing tellMedia's parse avoids reading each file twice.

For edge cases: a missing or unreadable file makes the copy throw IOException. I'll record that in events, naming the file, and move on, so one bad path doesn't abort the run. Names get trimmed, so spaces after commas are tolerated. A file that copies but isn't an MP4 ends up in Movies but not in the store, since info is null. That matches a device that can't parse it. Two inputs with the same base name collide in Movies, and the later one replaces the earlier. The class doc comment should describe the new property.

A test should start the runner with two small MP4s in `run.media`. It should check that both exist under the Movies folder, and that a video query on the "media" authority returns them with the right durations and sizes. It should also pass a nonexistent path and check that an event records the failure while the valid file still appears.